The generated accessor implementations for the permission documents (ProvideDeviceID, ProvideClass, ProvideActivities, ProvideAllAttributes and similar) carry dead code. Every getter and setter declares a local `target` set to null and never uses it. The real work happens through a second variable, `target2`. In the boolean getters and setters the unused local even has a different type from the one actually used. This confuses readers, adds clutter and draws unused-variable warnings. We want these accessors to read cleanly, with one clearly named local per method, while keeping exactly the same behavior.

Each accessor in ProvideDeviceIDDocumentImpl first declares `BooleanPermission target = null` and never reads it. It then declares a second local, `target2`, for the lookup via `get_store().find_element_user(PROVIDEDEVICEID_ELEMENT, 0)`. In `getProvideDeviceID` and `setProvideDeviceID`, `target2` is a `SimpleValue`. The getter returns false when it is null and `getBooleanValue()` otherwise. The setter adds the element when it is missing and calls `setBooleanValue`. In `xsetProvideDeviceID`, `target2` is a `BooleanPermission` and is filled with `set(provideDeviceID)`. So the first declaration is pure noise. In the boolean methods it is also misleadingly typed, which suggests a `BooleanPermission` is involved when the code is working on a `SimpleValue`.

I drop the dead declaration and rename `target2` to `target`, keeping each method's actual type: `SimpleValue` in get/set and `BooleanPermission` in xset. I prefer this to keeping the unused `target` and assigning into it. Doing that would force one type per method anyway, and in get/set the declared type would have to change from `BooleanPermission` to `SimpleValue`. Reusing the single name is simpler. Control flow, casts, null checks, the `monitor()` synchronization and `check_orphaned()` all stay exactly as they are. The existing comments about absent-versus-false and copy semantics still hold.

The same pattern appears in ProvideClassDocumentImpl and ProvideActivitiesDocumentImpl, and in ProvideAllAttributesDocumentImpl with the nested ProvideAllAttributes type. I apply the identical cleanup there, and probably in other generated document classes that still need a look. There is no behavioral change, so existing tests should pass untouched. A regression test is still worth having. It should pin down that the getter returns false when the element is absent and the stored value after a set, that repeated sets keep a single element, and that xset copies the argument's value rather than keeping a live link to it.